On the quote summary screen, the lowest, average and target prices can show a zero price as "free" instead of as a monetary amount. That is misleading for a bid summary. All three prices should always show as a real amount, formatted the same way, so they stay comparable.

In onViewCreated, the fragment formats lowestPrice, averagePrice and targetPrice through OutputUtil.getFeeAsString with roundUp = true. The comment says that was chosen so the three values round alike. The display issue is a different one: a zero value probably falls into the helper's free-price path. On a summary of bids, a zero or a missing target should read as an amount, not as a free offer. getFeeAsString already takes an isNoMoney argument for this case, so I pass isNoMoney = true for all three prices instead of roundUp = true, and I rewrite the comment to give the new reason.

One thing still needs a look: whether dropping roundUp changes how non-zero prices are rounded. I am swapping the argument, not adding one, so the three fields lose roundUp together. They should therefore still format consistently with each other. I also need to check that isNoMoney keeps the currency symbol. A test should check that a zero price renders as a currency amount in each of the three fields. It should also check that a typical non-zero price renders the same in all three.